The search result response's nested Result and ItemResult entities cannot be used as Parcelables. Each has a CREATOR that Android's parceling machinery can't find, and they can't be built without an outer SearchResultResponse. Search results should pass through Intents, Bundles and lists like any other entity, without crashing when they are read back.

Right now Result and ItemResult are inner (non-static) classes of SearchResultResponse, and each declares CREATOR as an instance field, not a static one. Android looks up CREATOR as a public static field on the class when unparceling. An instance field isn't found, so reading these objects back from a Parcel probably fails at runtime. Being inner classes also means every instance silently carries a reference to an outer SearchResultResponse. That makes them awkward to construct, and it stops the CREATOR's createFromParcel from calling new Result(source) in a static context. Gson-style deserializers probably also handle static nested classes more cleanly.

The fix is to make both nested classes static and make both CREATOR fields static final. A static CREATOR can't live inside an inner class on older Java anyway, so the two changes go together. I need to check that neither class uses fields or methods of the outer response, and that nothing elsewhere creates them with the outer.new syntax. A test should write a Result and an ItemResult with its items list into a Parcel and read each back, checking the fields survive the round trip.